Parameter null checks across the codebase go through an opaque helper, ka.g_2.g, whose name says nothing about what it does. They should call the standard Kotlin runtime null-check instead, so anyone reading a click handler, constructor or parcel creator can see at a glance that it only validates an argument.

In PlaylistClickHandler, both branches of the switch on mode cast the argument to OfficialPlaylistSummary, pass it with the label "it" to ka.g_2.g, and then call handler.j with the stored playlist, sectionId and the 1-based index + 1. The argument is only checked, never forwarded, so the helper is clearly a not-null assertion. Its unclear name hides that. Replacing it with Intrinsics.checkNotNullParameter makes the intent obvious. This probably keeps the behavior, but I still need to confirm that g_2.g throws the same way on null.

The same call appears in many classes, including the home-section click handlers, the navigation constructors, the preference holders, JsonStringEscaper, PathPoints and the Parcelable creator. Each needs the kotlin.jvm.internal.Intrinsics import, and any import of ka.g_2 goes. The labels passed must stay exactly as they are, for example "it" and "$this$item", since they appear in the exception message. I am leaving the identical switch branches alone. A test should check that a null argument still throws naming "it", and that a valid click still reports the stored playlist with index + 1.